The text animation screen no longer matches the APIs it depends on. The base activity helpers, the colour, music and volume fragments, the export listener and the view model have new method names. The audio list handed to this screen is now a list of Music objects, not SoundInfo, which fits the recorder screen now producing ArrayList<Music>. The screen needs to build against all of these again and behave exactly as it does now: same back-press order, same export and cancel behaviour, and the audio list still arriving through the intent.

Today this activity calls the base class through findView, checkPermissions, onPermissionsGranted and onToast. It implements listener callbacks named onConfirm, getMusicInfo, onAddMusic, onMusicSelected, onRemove, onClose, onVolumeChanged, prepareVideo and onExportCancelled. It asks fragments to handleBackPress, and calls viewModel.release and viewModel.buildScene. Its static createIntent takes an ArrayList<SoundInfo>, and onCreate reads "_audio_list" back as ArrayList<SoundInfo>. All of these names have moved in the shared code, so the class no longer compiles. The sibling activities show the same move, for example from findView to findViewCast.

The fix is to follow the new names one-to-one rather than add shims or adapters in this file. findView becomes findViewCast everywhere, which keeps the existing explicit casts. checkPermissions becomes requestPermissions2, and the override becomes onPermissionGranted so init() still runs once the grant arrives. onToast becomes showMessage for both the build failure and the export-cancel message. On the colour panel, setColor becomes applyColor and the confirm callback becomes onColorConfirmed. The music listener needs getMusic, onTypeSelected and onCancel. The edit music fragment is built with newLocalVideoInstance and reports onSelected and onNoMusic. The volume listener needs onOriginalVolumeChanged and an onBackPressed callback that still calls removeCurrentFragment. That last name is easy to confuse with the activity's own onBackPressed, but inside the anonymous class it is the listener's method. I will check it carefully so it cannot recurse into the activity.

The back-press chain keeps its order. The colour panel container hides first. Then the edit music fragment and the subtitle list fragment are each asked, now through onBackPressed() on the fragment, and each is dropped when the call returns non-zero. Only the method name changes; the comparison against 0 and the nulling stay as they are.

On the view model side, release becomes deleteMusicFiles in onDestroy, and buildScene becomes createScene. The rule that only the preview VirtualVideo's scene is stored does not change. In the export listener, prepareVideo becomes onVideoCreated, still building the scene for the given video, and onExportCancelled becomes onCancelRequested, which still sets exportCancelled before showing the message.

The Music type needs the most care. createIntent's signature and the getParcelableArrayListExtra read must both use ArrayList<Music>, and Music has to be imported. The list then goes into viewModel.musicList.addAll. I still need to confirm that list's element type now accepts Music, and that every caller of createIntent now passes Music objects. The intent extra only round-trips if Music is Parcelable, which the read call assumes. The nested edit music picker still hands over SoundInfo through setMusicFromSound, so SoundInfo stays in use for that path. I am also making formatTime public, probably because another class now calls it. That is a visibility widening with no change in behaviour.

A test should launch the activity through createIntent with a small Music list and check that the view model receives the same entries. It should exercise back press with the colour panel open, then with the music picker open, and confirm each closes in turn. It should cancel an export and assert that exportCancelled is set and the cancel string is shown. A compile of the whole module is the first gate, since missed renames in callers would surface there.